The domain model does not compile consistently. GetSortedFolders takes user folder data typed as UserFolder and reads an isEnabled flag from classic binder rules. Neither matches the cleaned-up domain types, where SortedFolders now carries typed lists, including user folder data. The folder-listing logic needs to line up with those types again so the module builds and the listing groups stay strongly typed.

GetSortedFolders builds SortedFolders from ListingRules and a list of user folders. getEnabledBinderIds filters the Classic rules by `it.isEnabled` and keeps their ids as a set of ClassicBinderIdentifier. buildSortedFolders takes `userFoldersData: List<UserFolder>`. SortedFolders now declares `userFolders: List<UserFolderData>`, and UserFoldersDao.observeUserFolders emits `List<UserFolderData>`. UserFolder is probably now reserved for the counter-bearing variant, the way SortedFoldersWithCounters uses Folder.UserFolder. So the parameter should be List<UserFolderData> and the import should switch with it. The rule flag apparently changed name to `enabled`, so the filter needs that property. I'd rather rename at the call site than add an alias on the rule type, which would leave two names for the same thing.

The logic itself stays as it is: same filtering, same grouping. Callers of buildSortedFolders probably need a look to make sure they pass UserFolderData. A test should confirm that only enabled classic binders end up in the binders list. It should also confirm that the user folder data passed in reaches SortedFolders.userFolders unchanged and in order.